The default router callback class in the activity router package has an unreadable name, d0_2. That makes the application's router setup hard to follow. It should carry a name that says what it is: a callback whose methods do nothing and whose beforeOpen returns false.

MyApplication implements i_2 and overrides b() to return an anonymous subclass of d0_2. That subclass overrides beforeOpen to log a timestamp through TraceLog. The base class's doc comment says every callback does nothing and beforeOpen always answers false. So d0_2 is just a no-op RouterCallback adapter, and the name hides that. I'm renaming the class to SimpleRouterCallback. This is a pure rename: behaviour and the RouterCallback contract stay as they are. I'm not touching i_2 or the method name b(), because their purpose is still unclear and renaming them would reach further than I want here.

The other files change with it. The class body moves under the new name, and in this file the import and the anonymous subclass switch to SimpleRouterCallback. Any other subclasses or imports of d0_2 across the project still need a search, or the build breaks. A test only needs to confirm that the app compiles and that a routed open still calls the overridden beforeOpen.